A locked filter in the collage filter panel gets applied anyway whenever its unlock dialog cannot be shown, for example when the panel's context is not an Activity. It should stay unapplied. Tests should also confirm that a list row updates itself once its item is unlocked.

Right now, when a tapped filter is locked, TcollageImageFilterContainerView casts its context to Activity and calls EventBus2.showUnlockDialog. If that throws, the catch block logs the error and falls through to listener?.applyFilter. The comment there even says the filter "is applied anyway". So a panel built on a ContextWrapper hands out a locked filter. I could check `context is Activity` before the cast. But that would only cover one kind of failure, and the catch exists for any failure while showing the dialog. Returning right after ErrorLogger.log keeps every failure path consistent: nothing is applied. The panel test should build the panel on a ContextWrapper, tap the locked light-leak item, and assert that nothing is applied and the selected config string stays empty.

In the EventBus2 test, the existing row check stops once the tip dialog names "Party". I want to go further. I dismiss the dialog, then click the row's H4 button, which is probably how the row triggers the unlock from its own button. I lay out the list again so the row rebinds. Then I assert three things: PurchaseHelpr reports "folder_party" as unlocked, H4 is GONE, and T0 is VISIBLE. That pins down that the row reacts to the unlock and offers the folder. I need to dismiss the dialog first so that tipDialog() does not return a stale dialog afterwards.